Screen sharing in class does not always end on the client. The server can now send a stop action of "stop" instead of "end", and those messages are ignored. Separately, checking for an active private chat crashes when no private-chat state has been set yet. Both should work.

In RtcScreenShareMessage, the comment body's action is mapped onto mRtcScreenShareAction. "start" becomes "action_start", and only "end" becomes "action_stop". Any other string, including "stop", falls through without setting an action. When the sender uses "stop", the share never ends and the shared screen probably stays on display. The smallest fix is to treat "stop" the same as "end", not to swap one string for the other. That keeps older senders working. A test should feed "start", "end" and "stop" and check that the action is set to "action_start", "action_stop" and "action_stop".

hasPrivateChat already guards the weak reference and the LiveData itself. It then calls isHasPrivateChat on getValue() without checking it. A LiveData that has never been posted to returns null, which is probably why it crashes early in a session. Treating a null value as "no private chat" matches the method's existing false fallback. A test should cover an empty LiveData returning false.